Clicks on unit rows are dispatched through a listener that lives in a static field on UnitAdapter. Every adapter instance shares it, so a click can go to whichever listener was set most recently rather than to the screen that owns the row. Each unit row should report its clicks to the listener of the adapter that created it. The same fix applies to the other list holders.

Today UnitHolder.onClick reads UnitAdapter.viewHolderClickListener, a static field, and calls onClickRecyclerView with getAdapterPosition(). That position includes the ad row at position 0, so unit i arrives as i+1. Because the field is static, it probably gets overwritten whenever another UnitAdapter is constructed. A holder created by one adapter could then notify another adapter's listener, and the static reference may also keep an old screen's listener alive. I want UnitHolder to take the listener in its constructor, keep it in a private field, and use that field in onClick. The null check and the position stay as they are. Assigning the listener after construction through a setter would also work, but passing it to the constructor makes the dependency explicit and keeps the field from ever being left unassigned.

Every place that constructs UnitHolder, probably UnitAdapter's onCreateViewHolder, has to pass its own listener. The static field there should then likely go. I'm changing SubjectHolder, SettingsViewHolder, LessonVideosHolder, CountryHolder, StageHolder and GradeHolder the same way. A test should build two adapters with different listeners, click a row from the first, and check that only the first listener receives the call, still with the ad-offset position.